The cart pricing request sends only the account, delivery date, payment method and items. The backend also needs the chosen delivery window, the payment term, and the empties the customer is returning. Without these, cart totals can't reflect those choices, so the priced cart may differ from what the user picked.

Right now CartRequestBody serializes accountId, deliveryDate, paymentMethod and items. There is no way to say which delivery window was picked, which payment term applies, or which returnable empties go back with the order. I'll add three nullable fields defaulting to null: deliveryWindowId as a String, paymentTerm as an Int, and empties typed as the request-side Empties model from cart.model.request. That model carries only emptiesList of id and quantity. I won't reuse the parcelable cart entity Empties, because it carries title, subtitle, min/max and a calculation flag, and none of those belong on the wire. Keeping the defaults null means existing callers compile unchanged, and Gson omits null fields by default unless serializeNulls is configured, which I still need to check.

CartConfigurationProvider.getCartRequestBody now takes empties, so ConfigurationProvider has to build the body with the new values, probably mapping entity empties down to id/quantity. A test should serialize a body and confirm the keys "deliveryWindowId", "paymentTerm" and "empties" with a nested "emptiesList". It should also confirm they are absent when left null.